The withdrawal dialog no longer builds or works. It still points at the old withdrawal option model and option adapter, and at application and auth-result members that have since changed shape. Worse, tapping withdraw never sends anything: the request method starts a coroutine with an empty body. Also, when no option can be chosen, the dialog stores a level of 0, so it looks like a real pick. I want the dialog to compile against the current models and adapter, really submit the withdrawal with the chosen way, amount and auth code, and count "nothing selectable" as no selection.

Right now `WithdrawalsDialog` imports `WithdrawalOption` and an option adapter from the old `cn.talveto.up.good.drama` packages. It reads `it.code` from the WeChat auth result and calls `DramaApplication.instance()`. It drives the adapter through `setSelectedPosition` and `setItems`. Related code is moving as well. The option model lives in `app.auth.model`, and the auth event (`RewardEvent`) carries `authCode` and `message`. Other callers such as `DramaUnlockDialog` and the inspire loader are moving to `DramaApplication.instance` as a property too. So the dialog has to follow: import `app.auth.model.WithdrawalOption`, use the dialog's own adapter `WithdrawalsOptionAdapter` from `app.drama.dialog.adapter`, and switch to its `setSelection` and `setList`. The click tracking also has to go through `trackModuleElementClick`. I still need to check that those adapter methods exist with those signatures.

The real functional bug is `launchRequest`. Every path goes through it: the direct path, the Alipay callback, and the `wxAuthState` observer. It launches on `AppScope` and does nothing. So no withdrawal is ever sent, whatever the user picks. I'll have it call a suspend helper, `withdrawalsSuspend(way, amount, authCode)`, inside that coroutine. That helper sits outside the class so the network and progress handling stay out of the dialog body. `LotteryDialog` is moving its listener and callback logic out of the class in the same way. The helper needs the activity for lifecycle and toasts, and it needs the progress dialog. So `activity` and `progressDialog` become `internal` instead of `private`. I'd rather do that than pass both as extra arguments, because the helper is a natural extension on the dialog.

The second behavioural fix is in the rebind path. When the config or option list is null, or every option has status 2, the code sets `selectedLevel = 0`. The field's own doc comment says a negative value means nothing is picked, and that the withdraw button refuses to proceed in that case. Zero is not negative, so with nothing selectable the button would go ahead and send level "0". Setting it to -1 matches the documented sentinel and the adapter's -1 "no selection". The other resets stay as they are: `requiredLevel = "0"` and `selectedAmount = "0.00"`.

Edge cases. The Alipay branch calls `launchRequest` without an auth code, so the default empty string has to pass through to the helper unchanged. The WeChat branch passes `it.authCode`, which `RewardEvent` documents as empty unless auth succeeded. The helper, or the server, should handle an empty code sensibly, and I need to confirm that. Also, `wxAuthState` is observed with the activity as owner, so each emission fires a request for the current selection. That stays the same, but now it actually reaches the network, so a repeated emission means a repeated withdrawal attempt. This is worth keeping in mind while testing. A `SignalEvent` still reloads and rebinds, moving the selection to the first pickable option.

Beyond this file, the helper itself has to exist, and `WithdrawalsOptionAdapter` must expose `setSelection` and `setList`. `DramaApplication` must offer `instance` as a property. `WithdrawalsActivity` is being moved to the new model too, so both entry points agree on `WithdrawalOption` from `app.auth.model`.

Tests should check three things. First, confirming a selectable option with no auth needed sends exactly one request, using `account.way2.way`, the option id as the amount argument, and an empty auth code. Second, a WeChat auth event forwards its `authCode`. Third, when the option list is null or every option has status 2, `selectedLevel` ends up -1 and the withdraw button does not send anything.